The paging list models and presenters declare createObservable with the unclear wrapper type fi0.p_2 instead of RxJava 3's Single. This hides what the API really returns and makes the code harder to read and maintain. Every createObservable, including the one in LikedUsersListModel, should return a plain Single<LoadNextResult>.

The abstract base in ErrorDialog declares createObservable as returning p_2<LoadNextResult>, and each subclass copies that type. LikedUsersListModel names it fully as fi0.p_2 and gets its value from userManager.fetchArticleReactions with subscribeOn(Schedulers.io()). Elsewhere, CardPresenter already returns Single.fromCallable under that type, and CreateSeriesViewModel calls p_2.just. That suggests p_2 works like Single, but its name says nothing. I'm switching the base signature to Single<LoadNextResult>, and for the same reason replacing DisposableContainer with CompositeDisposable. Once the base changes, every override has to change with it or it won't compile.

In this file I only need to import io.reactivex.rxjava3.core.Single and change the return type. The chain after subscribeOn stays as it is. I still need to check that fetchArticleReactions, or whatever the rest of the chain returns, really produces a Single and not the old type. A test should check that createObservable emits a LoadNextResult with items and the hasMore value taken from the response.